In the random exam practice answer screen, tapping "收藏" (collect) turns the icon into the filled pink collected state right away, even when the server request fails, so the screen can claim a question is saved when it is not. One load request also fails silently. The icon should change only after a confirmed success, failures should tell the user, and the screen should not keep references to itself once it is closed.

Right now the click handler for random_exam_practice_mode_ll_sc calls loadCollectData() and then immediately sets random_exam_practice_mode_img_sc to icon_shoucang2 with colour #ec90ae. The request runs asynchronously, so the UI commits to "collected" before any response arrives. If the call fails, the icon is already wrong. I want to drop the optimistic update from the click path and apply the same text and colour in loadCollectData's success callback, right after the toast that shows json4list.getMsg(). That keeps the server message and the icon consistent. A test should tap collect while the request fails and check the icon stays in its old state, then tap with a successful response and check it switches.

Separately, an earlier request's onFail callback is empty, so a failed load leaves the user with nothing. I'll show a short "加载失败" toast through ToastUtil, the same helper the success path uses. Last, random_exam_practice_mode_iv_right is probably held somewhere that outlives the activity, likely a static field. In a new onDestroy I clear it, but only when its context is this activity, so I don't wipe a view that a newer instance has already set. After that I call super.onDestroy().